The codebase has more than one Mapper interface. Some syncs and repositories import it from domain.mapping, others from domain.mapping.core. Because of this, the bidirectional mappers can't be passed straight to code that expects a one-way mapper. There should be a single Mapper type that every consumer shares. The remote-to-local bidirectional mappers should then fit anywhere a Mapper is asked for.

This sync imports Mapper from com.calrinor.rmappsuite2.domain.mapping. Other syncs and repositories import it from domain.mapping.core instead. BidirectionalMapper in domain.mapping.base stands alone and extends neither one. So a sync that expects a one-way Mapper can't take a BidirectionalMapper without an adapter. Keeping two or three parallel Mapper interfaces makes that harder, because which one you get depends on the import.

I'm settling on domain.mapping.base.Mapper as the one definition. BidirectionalMapper will extend it, with a default map that delegates to toLocal, since syncs only ever convert remote to local. That rules out writing adapters or overloads for each interface. In this file the only change is the import. Every other consumer, BaseSyncRepository included, has to move to the same package in the same step. Otherwise the generic bounds won't line up and compilation fails. The old Mapper interfaces probably need removing, or at least checking for leftover users.

A test should pass a BidirectionalMapper to a sync and confirm that map returns the same result as toLocal.